The journal view adapter decides how to draw the love and follow buttons by comparing status values against bare integers 0 and 2, and the activities that set those statuses also pass bare 1 and 2. Nobody reading the code can tell what these numbers mean. The states should be expressed by name so the adapter and the activities share one readable definition, and a renumbering cannot silently break rendering.

Right now the adapter's binding code checks loveStatus.status and followStatus.status against literal 0 and 2. Zero means the status is not known yet, so only the count is shown: the icon is dimmed to alpha 100 and has no click listener. Two means not loved or not followed yet, so the icon is drawn at full alpha and can be acted on. Anything else falls through and is drawn as loved or followed. The meaning lives only in comments, and the activities that build LoveStatusItem and FollowStatusItem pass 1 or 2 with nothing tying those numbers to the adapter's checks.

I want named constants on the item classes themselves: STATUS_UNKNOWN, STATUS_TO_LOVE and STATUS_LOVED on LoveStatusItem, and the matching follow set on FollowStatusItem. That way the constructor callers and the renderer refer to the same symbols. An enum would be stronger, but it would mean changing the field types and every caller, which is more than this cleanup needs. The values stay 0, 1 and 2, so behaviour does not change, and the catch-all for other statuses still reads as loved or followed. Both ViewJournalAct and ViewJournalDeepLinkAct need their constructor calls updated. A test should check that each named state still produces the same alpha, icon and click-listener setup as before.